The shuffle helpers in the activities all do the same job, but each one names its variables differently: tmp/unknown, temp/newList, tempList/finalList, and so on. The OddOneOutActivity copy uses the especially misleading "unknown" for its result. I want consistent, descriptive names so the duplicated helpers read the same and are easier to maintain.

In OddOneOutActivity, shuffle copies the given ArrayList into tmp. It then repeatedly picks an index with generator.nextDouble() times tmp.size(), removes that element, and appends it to unknown until tmp is empty. An empty input returns a new empty list. The logic is fine, but "tmp" and "unknown" say nothing about their roles, and the other activities' shuffle methods use yet other names. I'll rename tmp to copy and unknown to shuffled, and use the same scheme, with the parameter called list, in the MainMenuActivity, MemoryActivity and other shuffle helpers.

I'm only renaming here. I'm not merging the helpers into one shared utility, because that would touch call sites and the HitRecords structure. The behaviour stays identical. The input list is left unmodified, an empty input still gets a fresh list, and each element appears exactly once. Existing tests should still pass. A useful test would check that the output is a permutation of the input and that the input is unchanged.